The location model's identifier accessor has been renamed across the project. PushSubscriptionApi still clears each location's identifier through the old setter before serializing the connection request. It needs to follow the new naming so the project builds and the serialized subscription stays unchanged.

Before serializing, this code strips the identifier from the start location, the target, and every non-null via and anti-via entry. It does this by calling setId(null) on each. As the comment says, this changes the request object that getConnectionRequest returned. The callers I'm updating elsewhere now use setPathLabel in place of setId, and likewise rename other members such as setNeedsRefinement to setInactive. So setId is probably gone or deprecated on this type, and I'll confirm which. I'm keeping the loops, the null skipping for via and anti-via slots, and the assumption that start and target are non-null. I'm swapping only the setter name, so this is a pure rename and not a redesign.

I'm not adding a copy of the request to avoid the mutation, because callers may rely on the current side effect. A test should check two things. First, after the subscription body is built, the path label on start, target, vias and anti-vias is null. Second, null via or anti-via slots are skipped without an exception.